The confirm-appointment screen ignores the dashboard banner it was opened from. The screen arguments already carry that banner, but the view model never receives it, so the screen cannot show or act on it. The screen needs to be given the banner so it can show the booking in context.

Right now the factory function builds the confirm view model from the screen arguments and injected providers. It passes through appointmentType, movingAppointment and isFirstVisit, but drops arguments.dashboardBanner. Its data source provider is typed as Provider<ValueHolder>. The view model is being reworked: it now takes a nullable bannerData of type AppointmentDashboardBannerData?, and it expects a CounterSourceValueHolder for its dataSourceProvider. The factory's constructor and its call into the view model have to match, or the project does not compile.

The fix is to forward arguments.dashboardBanner as bannerData, next to the other argument fields, and to change the import and provider type to CounterSourceValueHolder. The DI binding that supplies this provider probably needs a look, so that it provides the new type. Banner data is nullable because many entries into this screen come without a banner. A test should build the view model once with a banner and once without, and check that bannerData matches the argument each time.